The in-call screen's public methods are named with single letters, `a` and `o`, so callers cannot tell what they do. The method that binds the audio call fragment and the one that redraws the call, speaker and microphone status should get descriptive names. Behaviour must not change.

InCallActivity exposes two public methods with unclear single-letter names. `a(AudioCallFragment)` only stores the fragment in `audioCallFragment`. `o()` reads the LinphoneCore, returns early if the core or `statusView` is null, and otherwise shows the current call along with the speaker and microphone state. `o()` is called from several places: from inside the activity after the early-finish checks, at the end of the click handler after the toggle branches, and from AudioCallFragment's onResume and onStart. AudioCallFragment's onAttach calls `a(this)`. None of these names says what happens, and that makes the call sites hard to read.

My plan is a pure rename. `a` becomes `bindAudioCallFragment`, which matches its existing doc comment, and `o` becomes `refreshCallStatus`. The bodies stay exactly as they are. Every caller has to change in the same step, so I am updating AudioCallFragment together with the activity and will search the rest of the project for other uses of the old names. No new test is needed beyond a successful build and confirming that the status still refreshes on resume and after a mute toggle.